Across the UI code, null-parameter checks and equality checks go through the helpers `g8.j.f` and `g8.j.a`, and the channel utilities use a separate `Checks` class. These opaque names make the intent hard to read, and the argument order is inconsistent: the name string comes first and the value second. The codebase should use the standard Kotlin runtime null-check and equality helpers everywhere. Behavior must not change: the same parameters are checked under the same names, and every comparison gives the same result. This matters for readability and for keeping the code consistent.

In this placeholder file, every lambda branch of `PlaceholderContent` casts its receiver, such as `y.B_2`, `androidx.compose.foundation.lazy.a_2` or `Z_2`. It then calls `g8.j.f` with the receiver label and the value, for example `"$this$ShimmerHost"` or `"$this$item"`. After that most branches do the usual `(flags & 81) == 16 && f.z()` skip check, while the first `$this$item` branch masks with 91 and compares with 18. Two layout blocks in the ShimmerHost3 branch decide whether to rewrite the composite key hash with `f6.O || !g8.j.a(f6.I(), rootHash)`, and the same again for `rowHash`. So `g8.j.f` is a not-null parameter check and `g8.j.a` is a null-tolerant equality test. Nothing in their names says so.

The need is consistency and readability. The other files moving with this one (settings, home, search, about, coroutine-context helpers and the channel utilities) are all switching to `kotlin.jvm.internal.Intrinsics`. In this file `g8.j.f` becomes `Intrinsics.checkNotNullParameter` and `g8.j.a` becomes `Intrinsics.areEqual`. The Kotlin helper takes the value first and the name second, the reverse of `g8.j.f`. I have to swap the arguments at every call site, not just rename the call. Otherwise the call would not compile, because the name parameter is a `String` and the receiver is not. That is the main trap here.

I could keep `g8.j` and give it a readable alias, or add a local wrapper. That only adds another indirection, and the rest of the code is already converging on `Intrinsics`, so using it directly is the simpler choice. I also need to add the import next to the existing ones, after `app.ui2.T2_2`.

On edge cases: `areEqual` should treat nulls the same way `g8.j.a` did, returning true for two nulls and false for one. `f6.I()` may return a null or a sentinel slot value, so the key-hash branch depends on that. I believe `g8.j.a` is the usual null-safe equals, but I should confirm that before relying on it. The thrown exception type and message from `checkNotNullParameter` may also differ from `g8.j.f`. Nothing inside this file catches those errors, but anything outside that matches on the message would still need a look. The receiver label strings have to stay exactly as they are, including the `$this$` prefix. For the FilledTonalButton branch the label stays `"$this$Button"`, not the variable name.

Beyond this file, every remaining `g8.j.f`/`g8.j.a` caller and the `Checks` users probably need the same treatment. Once nothing references `g8.j` or `Checks`, they could be removed, but I'll leave that until a search confirms no callers remain. A quick grep for `g8.j.` after the edit should find no call sites in this file.

For tests, I want each placeholder branch invoked with a null receiver to throw an error that names the right receiver label. That proves the argument swap is correct. A non-null receiver should render without throwing. For the key-hash path, one check should show that an equal stored hash skips `d.k_2.r` and a different or null value triggers it, matching the previous behavior.